When an information package finishes downloading, it goes straight into the web view without checking that the file is intact. A corrupted or incomplete download should be treated as a failed download, so that users never see a broken package.

Right now, the onSuccess of InfoDownloadHandler (a FileAsyncHttpResponseHandler) dismisses the loading dialog, logs the file path and calls activity.loadWebView(information). It never compares the downloaded file with the expected checksum in information.getFileMd5(). A truncated or corrupted file is therefore handed over as if it were good. Per the comment I plan to add, loadWebView would probably just download the same package again, and that is not useful.

I want to compute the file's MD5 with CommonUtil.getFileMd5 on file.getPath() and compare it with the expected value. On a mismatch I call onFailure with the same statusCode, headers and file, plus an IOException saying "MD5 mismatch", then return. This reuses the failure path that already exists and adds no separate error handling. The dialog is already dismissed at that point. Two things still need a look: whether getFileMd5 can return null and whether getFileMd5 on the information can be null, because contentEquals would throw in either case. Tests should cover both a matching and a mismatching file.